The test in ServicesSignInTest where signing in should show the account's services depends on whatever state earlier tests leave behind. Stored sign-in or app data can leak in, so the test may pass or fail depending on run order. It should always start from a clean app.

Right now signingInShowsTheAccountsServices points the app at a fresh StubBackend, builds SplashActivity, and idles until the splash screen starts the next activity. Nothing resets app-level state beforehand. That state probably includes persisted credentials or cached data, and if an earlier test in the same process left some behind, the splash may route somewhere other than expected, or the services list may come from stale data. The data package already has a freshApp helper, probably used by other tests for this purpose, so I call it first, before pointing the app at the backend.

The order matters. The reset has to happen before StubBackend.pointAppAt so it doesn't wipe the backend address I just set. That assumes freshApp clears that setting at all, which I still need to check. Nothing else needs to change. The test's existing assertions already check the services-shown outcome, and they now run from a known starting state.